The exam screen's state reducers update nested exam data by calling a copy-with-defaults entry point, copy$default, on ExamDataHandler and the exam entities. ExamDataHandler doesn't provide that entry point under the name the reducers call. Answer updates need it so they produce new state instead of mutating the old state.

Today ExamDataHandler has only a static copy that takes the handler, every field value and an int mask. Each set mask bit keeps the handler's own value for that field: bit 1 for brivadorMap, 2 for correctionsMap, 4 for totalTime, 8 for matchingTitle, and so on. Reducers such as PutAnswerScreenStateUpdate and PutExamStateMapUpdate call ExamDataHandler.copy$default(handler, brivador, null, 0L, null, null, null, 62). That is the Kotlin data-class name for a copy with defaults, and ExamDataHandler has no method by that name.

I'll add copy$default with the same signature. It simply forwards to copy, so there is a single place that interprets the mask. With mask 62 the reducer replaces only brivadorMap and keeps the other fields, such as correctionsMap, totalTime and the indices. The entity classes need the same forwarding method. A test should check that a copy made with mask 62 carries the new map, matches the source on all other fields, and leaves the source handler's map unchanged.